In NetInterfaceIterHandler.populateCacheData, the local map that holds owner rows is called tempMap. The name says nothing about its contents or its keys. The lookup that resolves each LIF's owner depends on a specific key convention: the owner id joined with the owner type name. Someone reading the final loop cannot tell from the name why the key is built that way. I want this map to have a name that states what it holds and how it is keyed. The behaviour must stay exactly the same. This is purely for readability and to make future maintenance less error-prone.

populateCacheData first queries LIF rows, each carrying lifId, ownerId and ownerType. For each owner type present in ownerTypeToIdsMap it then runs a query: vserver, cluster or node. Each returned Owner goes into a local HashMap under the key objId plus the type constant, such as ONTAP_FAS_VSERVER. A comment explains this: equal ids of different types must not collide. The last step walks the LIF rows. For every row where lifId, ownerId and ownerType are all non-null, it puts lifId into the cache map with the owner found under ownerId plus ownerType. If no owner matched, that value is null.

The weak spot is the name tempMap. It says the map is short-lived, which is obvious, and hides what matters: it maps a composite id-and-type key to an Owner. I plan to rename it to ownerByIdAndType so the key structure is visible at each put and at the final get. Other options would be a small key class or a nested map keyed by type and then id. Either would be a behavioural and structural change that goes beyond what is needed. The string concatenation scheme is already documented by the comment, and the rename makes it self-describing. ownerdata stays as it is, since it is reassigned per query and its meaning is clear.

The rename has to cover every use: the declaration, the three forEach puts for vserver, cluster and node, and the get in the final loop. The map is a local variable captured by lambdas. It stays effectively final because it is never reassigned, so the lambdas still compile. No other file refers to it, so nothing outside the method changes. Edge cases keep their current behaviour. Missing owners still give null entries. Rows with a null field are still skipped. Key construction is unchanged, so an ownerId value concatenated with the type string yields the same keys as before.

No new behaviour needs tests. The existing coverage of populateCacheData should still pass unchanged. Any test that checks a LIF resolves to the correct owner when a vserver and a cluster share the same objId would confirm that the keying is intact. So would a test that an unmatched owner produces a null cache value.